The budget model is becoming a Kotlin class that exposes its id and name as properties. Callers still use the old Java-style getters, so the build breaks. Opening a budget's detail sheet from this list must keep passing the other budget's id and name.

Today the click handler casts an entry of `thisRef.items` to `BudgetSetUpData` and calls `get_id()` and `getName()`. It uses `items[1]` when the position is 0 and `items[0]` otherwise. It then opens `BudgetDetailDialog` with those values, the filter data and "Active", and shows it under the tag "BottomSheetBudgetEdit". Once `BudgetSetUpData` declares `_id` and `name` as Kotlin properties, Kotlin source can no longer call those getters by their JVM names, so both branches fail to compile. I will read the properties directly. I won't add explicit getter functions to the model, because those would probably clash with the getters Kotlin generates for the properties.

The choice of index, the dialog arguments and the tag stay exactly as they are. The comment says empty strings are passed with fewer than two items. This handler indexes the list directly, so that case still needs a look. Other users of the model need the same update. `BudgetDetailFragment`'s observer now casts the emitted value to `BudgetSetUpData` before `bindBudget`, probably because that LiveData's declared type differs. A test should check two things: tapping position 0 opens the dialog with `items[1]`'s id and name, and any other position opens it with `items[0]`'s.